The subtitle controller in the desktop film player no longer builds against the core media library. That library has renamed its subtitle track type, the stream extraction helper, the offset range constant, and several fields on tracks and streams. Subtitles should keep working exactly as before: the film's own streams come first, then sidecar files, and the offset is clamped and saved with the chosen source. The film views also ask the controller for the subtitle look and for the cue text at a given time under names it does not provide yet, so they cannot compile either.

The controller lists sources by pulling embedded streams from the video through the old extractor, building ids as "own:" plus the stream's index and using the stream's title as the display name. Sidecar files get "file:" ids. A stream source is turned into a track only when extraction returns non-empty cues, and otherwise it ends as null. adjustOffset clamps the value to the timing offset range and persists the choice under the current content's track id, or under null when subtitles are off. The stream extraction calls, the offset range and the track id now use names the core library no longer has.

The fix is to follow the library's new names without changing behaviour. The extractor becomes StreamIndex, in both the Source field type and the two extraction calls. Streams now expose index and name. The range is OFFSET_RANGE. Loaded content is identified by id. For the track type I import SubtitleTrack2 under the alias SubtitleTrack. That keeps the constructor call and any other local uses as they are, and it is less churn than renaming every use. The track is still built from the source id, the source name, a null file and the cues, so the "own:" and "file:" id scheme, and therefore previously stored choices, should still match.

For the film views I add two thin accessors at the end of the class instead of renaming the existing members, which other callers probably still use. One exposes the selected style under the name the views expect, and the other returns the same text that textAt does for a given time. I will need to confirm that selectedTrack really is a SubtitleStyle, since selectTrack takes one, and check which callers use the old names.

Tests should cover several points. Offsets above and below the range are clamped to the nearest end. With subtitles off, the offset is persisted with a null source. A persisted id equals the source id, for example "own:" plus the stream index. An embedded stream that yields no cues gives no track. The new cue accessor returns exactly what textAt returns for the same time.